The spring-festival monster screen is empty. Players who tap "go" on the gift panel's event tab, or open it from the spring festival dialog, land on a blank page. The screen should run the Nian monster game against the server. It should show the player's festival score and firecrackers, let them start a game, and let them see the monster rankings.

The client's Retrofit interface, MaidApi, sends every call as a POST to the single ENDPOINT with a RequestBody, and each call has its own typed BaseEntity response. Other events, such as the voice bottle page and the egg park page, each already have entries there. The spring-festival monster game has no calls at all, so SpringMonsterActivity has nothing to fetch. I'm adding three methods that follow the same pattern. getSpringMonsterPage loads the main page (user score and firecrackers). startSpringGame starts a round and probably hands out the red packs. getMonsterRankings loads the rankings list. Their response types come from the springfestival bean package.

The settle call probably goes through an existing method that returns EmptyEntity, since the activity imports that type. I still need to check which method it is. The new beans and the activity layout have to be written alongside this. The activity builds the request bodies with ApiRequests.requestWithToken, for example "springfestival.nian_main_page". A Robolectric test against the stub server should open the game from the activity centre's spring festival dialog. It should confirm that the page loads and that a round settles the score.